Gift sending in the live room no longer compiles. The member returned by Member.getMe no longer exposes its message-user as a property, so both gift paths (the regular one and the blind-box "盲盒" one) break. The chat message for a sent gift must still carry the sender's user info.

In sendGiftAndNotify, both branches call Member.getMe(roomId!!) and, when the member is non-null, build a MsgBean with type 42. The regular branch passes the message from GiftMsgBean and the blind-box branch passes open.msg.pk(). Each then reads the sender's user through the property-style access it.msgUser and hands the bean to model.setMsg(..., false). The member and user types are probably being reworked so that the message-user comes from an explicit function instead of a property getter. Because of that, Kotlin property syntax no longer resolves here, and it also fails in SendGiftAction, RoomViewModel, the send helpers and HorizontalScrollPortraitLiveManager.

The fix is small: call it.getMsgUser() at both sites and leave the null check, the message text, gift and type 42 unchanged. I could add a property shim on the type instead, but that would hide the migration the other files are already making, so I follow their form. A test should check that both gift paths still post a type-42 MsgBean carrying the current member's user, and that nothing is posted when getMe yields null.